The tone-playing code and its tests use bare integers such as 93, 88, 42, 37, 87 and 41 for tone types. A reader cannot tell which sound each number means without looking it up. The tones and their test expectations should be named in a readable way, with behaviour unchanged.

Right now TestToneClickListener picks a tone from activity.selectedSound and NoiseMonitor picks one from service.position. Both map positions 0 through 5 to the raw integers 93, 88, 42, 37, 87 and 41 and pass them on for playback. The tests check those same literals against ShadowToneGenerator.getPlayedTones(): MainScreenTest expects 42 and LocalServiceTest expects 88. The numbers are ToneGenerator tone types, but nothing in the code says so. I'm replacing each one with the platform constant of equal value. That gives TONE_CDMA_ALERT_CALL_GUARD, ONE_MIN_BEEP, ANSWER, ABBR_INTERCEPT, ALERT_AUTOREDIAL_LITE and CONFIRM. I'll use the framework constants directly rather than defining a local table of named ints, since that would just repeat what ToneGenerator already exposes.

The two mappings need to stay in step position by position, and the fallback branches must not change. In the listener that is vibrate only; in the monitor it is continue. Every file that references the constants needs an android.media.ToneGenerator import. The tests should compare against the same constants, so they still check that sound 4 plays TONE_CDMA_ANSWER (sound index 2 in the listener's numbering) and that the service plays TONE_CDMA_ONE_MIN_BEEP. The checks on duration and vibration stay as they are.